Search suggestions from the autocomplete adapter are unreliable. The guard meant to allow only one remote suggestion fetch at a time does not reliably hold, so overlapping fetches can start. When a download fails partway, the half-written cache file stays on disk and is treated as fresh for up to 24 hours, so users see broken or missing suggestions for that query. The download also does not release its file stream or HTTP connection on every path. Fetches should not overlap, failed downloads should not leave cache behind, and resources should always be freed.

In the filter, a new RetrieveSearchSuggestions task starts only when suggestions are enabled, not incognito, and retrievingSuggestions is false. That check does not set the flag, so two keystrokes in quick succession can both pass and both start a fetch. I will set the flag right after the check, before execute, so the next filter pass sees it. The filter runs on a background thread, and the flag is probably cleared when the task finishes on another thread, so I am marking it volatile to make the write visible across threads. Check-then-set is still not atomic. That is probably acceptable because filtering runs on one worker thread, but it is worth confirming. I also need to check where the flag is reset, and make sure that happens on both success and failure, or suggestions will stop for good.

In the download method, the HttpURLConnection and the FileOutputStream are locals inside the try block. If reading throws mid-copy, nothing closes the output stream and the connection is never disconnected. The partial file then remains, and because freshness is judged by age, the next lookup returns the truncated file. I am moving both to outer variables so the finally block can close the stream and disconnect. In the catch I delete the cache file, but only when os was opened. A failure before writing starts, such as a failed connect, leaves any earlier file untouched. Closing an already-closed FileOutputStream does no harm.

A test should force the input stream to throw midway and check that the cache file is gone afterward. Another should check that a second filter call during an active fetch starts no new task, and that fetching resumes once the first one completes.